The date picker dialog is written against Encore's old component and theme API. That API includes the `encoreShadow` modifier, `EncoreButtonType`/`EncoreButtonSize`, the `enabled` flag, and the `EncoreTheme.shapes`, `shadows` and `borders` tokens. The design system has moved to a renamed API, and other screens such as the bottom navigation bar and blank-state view are being moved over with it, so this dialog needs to move too or it will stop compiling. It should keep its look: matching rounded corners on the shadow, border, fill and card. It should also keep its behaviour: Cancel dismisses, and Confirm reports the selected date.

Today `DatePickerDialog` builds a `Column` whose shadow, border and background all share one `RoundedCornerShape` built from `EncoreTheme.shapes.cornerRadius`. The shadow comes from `encoreShadow` with the dialog elevation token, and the border width is `EncoreTheme.borders.width`. An inner `Card` uses the same corner shape. Below the card, two `EncoreButton`s with type `TextStandalone`, size `Medium` and `enabled = true` call `onDismissRequest` and `onConfirmationRequest(selectedDate)`. All of these names belong to the API that is going away, so the dialog has to follow the rename.

The mapping is mostly mechanical. `encoreShadow` becomes `dropShadow` from `j5`, and the elevation number is replaced by a shadow theme object. For a dialog, `EncoreTheme.shadow.base.s700` looks like the closest level; the tab bar uses `shadow.base.footer` for its low shadow, so the base levels seem to be named by role or weight. The corner radius moves to `EncoreTheme.borderRadius.radius` and the border width to `EncoreTheme.border.width`, while `colors.border.neutral` and `colors.surface.primary` stay as they are. On the buttons, `type` becomes `style` with `ButtonStyle`, size becomes `ButtonSize`, and the positive `enabled = true` becomes the inverted `isDisabled = false`. I need to be careful with that inversion.

I could keep the four identical shape expressions or pull them into one local value. I am keeping them inline and only renaming them, so the change stays a pure migration. The comment above the modifiers already explains why the shapes must match, and all four must use the same token.

The other call sites move in step, and the underlying definitions of `dropShadow` and `ButtonStyle` live in files not covered here. I still need to check that `dropShadow`'s parameter names really are `shape` and `shadowTheme`, and that `s700` looks right visually next to the old dialog elevation. A screenshot test of the dialog should confirm that the corners line up and the shadow is present. A UI test should confirm that Cancel calls `onDismissRequest`, Confirm passes the tapped date (or the initial date if nothing was tapped), and both buttons are enabled.